This playlist manager still calls the old names on the playlist file and expander helpers: getPlaylist on the loader and toPlaylist on the expanded result. Those calls no longer match the renamed helper API used by the other playlist managers, so they need to follow it for loading fresh playlists and expanding resource-defined ones to keep working.

Right now, when the saved file is not stale, this manager asks playlistLoader.getPlaylist(this) for the playlist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. In the expand path, after copying category and the other fields from rawPlaylist, it calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The sibling managers now use createPlaylist(this) on the file object and expand(...).build() on the expander, which probably means the helper classes were renamed and the old names are gone.

The fix is to switch this class to createPlaylist and build. Nothing else in the control flow moves: the STALE branch, the FRESH status and the onPlaylistLoaded callback stay as they are. I still need to check whether this file calls any other old helper names, such as state checks like isStarted, that the other managers have already moved to isPending and isRunning. A test should load a fresh playlist file and expand a resource-backed playlist, then confirm both produce the expected Playlist.